The courses data module no longer builds, because the course mapper fills in the course, quiz and question models with argument names those models do not have. The repository now passes `course` and `imgPath` to the course-item mapping. There is also a data bug. Chapter, answer and question rows get ids from their position within one course, or from the caller, so two courses can produce rows with the same id and clash when saved. The module should compile again, and the rows of every course should get ids that do not collide.

Today `CourseMapper.toCourseItem` builds its item with `question`, `startColor`, `categoryId`, `previewImgName` and `backgroundImgName`. `toQuizItem` uses `question`, `backgroundImgName` and `questions`, and `toLesson` builds `QuestionDbo` with `course` and `text`. These names do not match the model fields as they now stand. I rename each argument to the field it feeds: `quizQuestion`, `color`, `category`, `mainImageName`, `pageImageName`, `answers`, and `courseId` and `question` on `QuestionDbo`. The values stay the same, and the image paths are still built by plain concatenation with `imgPath`. The repository already calls `toCourseItem` with `course` and `imgPath`, so the parameter names here stay as they are.

The id problem is separate. `toLessonFlags` uses the entry's index from `mapIndexed` as the `AnswerDbo` id, and `toLesson` uses `i`. Both restart at 0 for each course. `toChapter` takes whatever id the caller hands it. Once the database holds several courses, those ids can repeat across courses. I could compute a global offset in the caller, but that means threading counters through the save path. Passing 0 and letting the database assign ids in insertion order is simpler. This only works if these entities declare auto-generated primary keys, which I still need to check before relying on it. The database class is also getting its `@Database` entity list, which should be checked against these entities.

I leave the `id` and `i` parameters in place so existing callers keep compiling, even though the mapper now ignores them. Answer parsing does not change: the value's JSON text must be exactly true or false, and anything else falls back to true. I also add an `instance` getter on the object that returns itself. It is probably for call sites that want an instance accessor, and I should check which callers need it. The comments on `toChapter` and `toLessonFlags` need updating so they describe the new id behaviour.

A test should check three things. First, `toCourseItem` and `toQuizItem` copy every field, including the `imgPath` prefix on both image names. Second, `toChapter`, `toLesson` and `toLessonFlags` always produce id 0. Third, saving two courses that each have answers, questions and chapters gives distinct row ids in insertion order. It should also cover the flag parsing, including quoted and null values falling back to true.